The launch view model no longer compiles against the reworked app-setup manager. The manager now exposes the cached app setup and the current user as properties rather than getter and setter methods. Its fetch-by-id call takes a parameter named `clientId` instead of `appId`, and the IP address is now read through a method rather than a property. The launch screen's calls need to match this new surface so the app builds again. Startup behaviour must not change: setup lookup, update check, linked-app resolution, profile storage and Firebase user data should all work exactly as before.

Today the launch view model reaches into `AppSetupManager` in the older style. It checks the cached setup with `getCurrentAppSetup()` and calls `fetchAppSetupForId(appId = appId)` with a named argument. It reads `appSetupManager.ipAddress` as a property before looking up the linked app. It also stores and reads the profile through `setCurrentUser(endUser)` and `getCurrentUser()`, including inside the Firebase sign-in completion listener where `fireBaseUser` is set. The manager has been reshaped, probably as part of a move to Kotlin-style accessors. The cached setup and current user are now plain properties, the fetch parameter is called `clientId`, and the IP address comes from a `getIpAddress()` call. Every one of these call sites therefore breaks.

I want to adapt the call sites rather than put compatibility getters back on the manager. Other new code, such as the crash helper, already reads `appSetupManager.currentUser` directly. Keeping two ways to reach the same state would invite drift. The named argument has to be renamed too, not just the function: Kotlin checks argument names, so `appId =` would fail even though the value passed stays the same.

Semantics must carry over unchanged. `getProfile` still assigns the current user unconditionally, so a failed lookup still leaves it null, as the comment there says. `buildFirebaseData` still returns early when there is no current user. The IP lookup still happens inside the existing `runBlocking(Dispatchers.IO)` block, so if `getIpAddress()` now does real work it stays off the main thread. Other callers of the old accessors probably need the same treatment and still need a look. A test should pin down that a user stored by `getProfile` is the one `buildFirebaseData` and the crash data read back. It should also check that the fetch receives the configured id under its new parameter name.